In the search detail screen, the result view model setup and the contextual menu listener registration run again every time the Compose content recomposes, not just once when the view is created. They should run only on first composition. This avoids repeated re-initialization and duplicate listener wiring.

Right now, in SearchDetailFragment's setContent block, initResultViewModel and initializeContextualMenusListeners are called directly inside the Surface content lambda. The existing comment says it plainly: any recomposition of that Surface re-executes both calls. That can mean repeated setup and listeners registered more than once. The fix is to wrap each call in remember with no keys. Both then execute during the first composition and keep their position in the composition order. I'm choosing remember over moving the calls into a Fragment lifecycle hook because it keeps the ordering relative to SearchDetailScreen unchanged. The calls return Unit, so remember is used purely for its run-once behaviour.

Caveats: remember is tied to the composition. If the ComposeView's composition is disposed and recreated, for example after the view is recreated, the calls run again. That is probably acceptable, since it is per view. I also need to import androidx.compose.runtime.remember and update the comment. SearchPredictiveFragment has the same pattern and needs the same treatment. A test should force a recomposition and confirm each init function runs exactly once.